Clean up the device-list screen without changing what the user sees. The slot 8 display block checks for its stored name twice. The confirmation dialog that reloads the screen sets its "no" button twice, and the first, empty setting never takes effect. The duplication makes the behaviour hard to read.

In onCreate, slot 8 is shown only when sharedpreferences8 contains "select8". Inside that block the same contains check runs again, without braces, and guards only the setText call. The inner check is always true there, so select2_8 gets its text either way. The background and button drawables are set in any case. I can drop the inner check and keep the setText call unconditional inside the outer block. Behaviour is identical: with the key present everything shows as before, and with it absent the whole block is still skipped. Other slots may repeat this pattern and still need a look.

In the dialog whose positive action finishes the activity and restarts Select2Activity, the builder chain calls setNegativeButton twice. The first call has an empty onClick. The second call replaces it on the builder. I remove the first call and keep the second, because that is the listener actually in effect today.

A test should pin down two things. With "select8" stored, slot 8 shows the saved text and its edit and delete icons. The dialog's "no" button should behave exactly as it does now.